Two test classes each carry their own private helper that counts how many shown text views under a view contain some words. SearchActivityTest calls its copy `shown`, and SubmissionViewHolderTest calls its copy `count`. They do the same job but are written slightly differently. Tests should share one helper alongside the other row and text lookups, so behaviour stays consistent and the duplication goes away.

SearchActivityTest's `shown` returns 1 or 0 for a TextView that is shown and contains the words. For any other view it walks the ViewGroup children and sums the results. SubmissionViewHolderTest's `count` does the same, except it checks the view itself and then always tries to recurse. That difference is harmless, because a TextView is not a ViewGroup, so the results agree. Both tests already lean on the shared `Drawn` helpers such as `row`, `text` and `tapRow`. A public static `count(View, String)` on `Drawn` is the natural home, next to `list`. I'll use the SubmissionViewHolderTest version, which has a doc comment, since its single-expression form reads cleanly.

Moving it means both call sites switch to `Drawn.count(Drawn.row(...), ...)`, and each private copy is deleted. After that, SearchActivityTest no longer needs its View, ViewGroup and TextView imports. SubmissionViewHolderTest loses only its ViewGroup import, because it still uses View and TextView elsewhere. `Drawn` probably already imports View, ViewGroup and TextView for its other helpers, but that needs a check. The assertions stay the same: the search text post's body is counted exactly once in its row, and card mode "5" shows no body. So the existing tests pin down that the shared helper behaves like the old ones.